The deal detail tests and the account tests each carry their own copies of the same helpers: logging in, reading a TextView's text, collecting shown texts, and reading stored user state. The detail tests also log in by opening the login screen directly, which no user can do. Several tests repeat the same job on a second deal without covering anything new, and the account tests have a "log in from a deal" case that the detail tests already cover. The helpers should be shared, login should go through the side menu as a user does, and the tests should be leaner.

Today the detail tests log in with a helper in DetailTestBase that builds an intent for LoginActivity, opens it and types the credentials. A user never gets to that screen this way. They open it from the side menu, and a successful login there goes on to the user centre. The account tests already have a proper side-menu login plus text and prefs helpers, but they live on AccountTest as statics that other account tests import. So the two packages keep parallel versions of logIn, text, prefs and shown, and they have already drifted: the detail side calls its credential-typing step typeLogin, while the account side calls it logIn.

I want one set of these helpers in AppTestBase so every test class inherits them. That covers text, shown, prefs, loginFromMenu, logIn(LoginActivity, user, password), and one helper that logs in from the side menu and returns the opened UserCenterActivity. With that, a detail test that needs a logged-in user starts with the user-centre helper applied to launch(), and that follows the real route. The loginFromDeal test keeps the "type credentials into a login screen that is already open" step. It now calls the shared logIn instead of typeLogin. DetailTestBase shrinks to what is specific to details: opening a deal, click, image and popup lookups. Its javadoc should stop mentioning logging in.

Tapping a card on the main list currently walks the whole decor view for a matching TextView and then climbs to a clickable parent. I'll move that into the shared base as a deal-tap helper. It should search only the mall page that is currently showing, through Start.currentPage and findViewsWithText, because a title can also appear on a page that is off screen. The title wait should use Start.titles. Whether Start still offers dealTitles or only titles needs a look in the stubs.

The old shown() treated id 0 as "any id". The shared version delegates to Start.shown, and I'll pass View.NO_ID for "any". I still need to confirm that Start.shown treats NO_ID as a wildcard. If it doesn't, the Alice reply assertions will silently find nothing and fail.

Next, the repeated second-deal passes. The reviews test reads deal 26's replies as well. The mall-browser test loops over deals 1 and 26. The login-from-deal test logs out through prefs and repeats the flow with collect on deal 26. The vote test votes on deal 3 only to show the second vote is refused. None of these exercise a different code path, so each test should run once on one deal. For voting, that means voting twice on deal 1. The first vote makes the count 8 and shows the selected icon. The second shows the "already vote" toast and leaves the count at 8. That pins down the once-per-user rule more directly than using two deals did. In the account tests, loginStartedFromADealReturnsToTheDeal duplicates the detail loginFromDeal test, so it goes, together with the Intent and NewDetailActivity imports it alone needed.

The tests should still pin down the following. The first-vote count and icon, the refusal toast, and the unchanged count. The review counts and Alice's reply on both the detail screen and the review screen. The mall URL for deal 1, back and forward through history, the reload count, and the view intent. For login started from a deal: the login screen finishes without starting the user centre, the deal stays open, and the retried vote reaches 2.